The matching code passes bare integers to OpenCV calls: method 2 and 5 to matchTemplate, font 0 to putText. It also has misleading names such as rank/score2 for rotated coordinates and start2. Readers can't tell what is meant. Make the intent readable without changing behaviour.

In LocalMatcher, each tracked peak is refined with AppUtils.matchTemplate(base, template, 2, 0.0f, null). The literal 2 is OpenCV's TM_CCORR, which is plain cross-correlation. Nothing in the call says so. The same literal shows up in GlobalMatcher, and ParallelPatchMatcher passes 5, which is TM_CCOEFF_NORMED. I want these calls to name the Imgproc constant, so a reviewer can see at a glance which methods are unnormalised and which are normalised. That matters because scores are compared against each other, and ParallelPatchMatcher compares its score against 0.97f. The constants have the same values, so behaviour should not change. I only need to import org.opencv.imgproc.Imgproc here.

Elsewhere in the same cleanup, putText's font 0 becomes FONT_HERSHEY_SIMPLEX. The rank/score2 pair becomes rotatedX/rotatedY, patchScale becomes rotation, and kernelCenter becomes kernelSize. FrameProcessor.start2 becomes start, so ResetVisitor, CaptureSessionTest and the signalReady comment must follow. I should check whether any subclass already overrides start(). A test should confirm that the LocalMatcher offsets for a known template are unchanged.